After the app is recreated by the system (rotation, or coming back after the process was killed), the home screen pages come back blank. The module grid does not appear, and tapping a tile does nothing. A tile that is pressed and then swiped away, for example while paging, can also stay shifted instead of springing back. Restored home pages should show the same grid of modules as before, with working taps and badge counts, and tiles should always return to rest when a touch ends. The home screen is the entry point to every module, so this needs fixing.

Today newInstance hands the modules, column and row to the fragment by writing its fields directly, along with mListener. That works only for the instance I build. When the FragmentManager recreates a page after a configuration change or process death, it uses the no-argument constructor, so mModules is null, column and row are 0, and mListener is null. The grid has nothing to build and taps go nowhere. The fix is to put the modules (copied into an ArrayList so they fit in the Bundle), column and row into the fragment arguments, which the system saves and restores for me, and read them back in onCreateView. I could use onSaveInstanceState instead, but arguments already cover both first creation and recreation in one path. This means ModulesBean must be Serializable, and I still need to check that. The listener cannot go into a Bundle. When it is missing I fall back to the hosting activity, which is probably the same object the pager was given. That cast assumes the activity implements IModuleClicked, so I need to check it.

The layout callback has two related problems. It stores the table height and then builds the grid, when wiHeight is still 0. A page being restored is laid out at zero height until the pager places it. That first pass stores 0 and calls setModules with no usable height, and the next layout probably builds the grid again on top of it. So I only build once the table reports a positive height. Also, wiHeight is a field, so if the fragment instance outlives its view, a new view would never be filled. I reset it to 0 each time the view is created.

In onTouch the tile is pushed on ACTION_DOWN and released only on ACTION_UP. When the pager takes over a swipe, the tile gets ACTION_CANCEL instead and stays translated, so cancel must reset it as well. The route screens have the same field-passing problem. RouteFragment and RouteMapDetailFragment move their title and coordinates into arguments in the same way.

A test should recreate the activity (with "don't keep activities" or by rotating) and check several things. Each home page should show its modules exactly once at the right size. A tap should reach the activity. Badge counts should refresh. A pressed tile that is dragged into a page swipe should return to position zero.